The animator wrapper classes are hard to use. The base type's name, AnimatorInterface, suggests an interface, and the duration setters are spread across setDuration2, applyDuration and setDurationValue. The listener callbacks declared by the interface and the anonymous listeners that implement them also disagree on the parameter type. Callers should have one consistently named holder type and a plain setDuration for chaining.

Right now AnimatorWrapper extends AnimatorInterface and overrides setDuration2, sending it through setDelay, which calls super.setDuration2 and returns this. setValues2 takes ValuesHolder varargs and, on ICS and later, builds a PropertyValuesHolder array. Around the codebase, callers use setDurationValue or applyDuration. The AnimatorListenerCallbacks methods take AnimatorInterface, but ScrollViewCustom's anonymous listener overrides them with CompatAnimator parameters. Those overrides don't actually match. I'm renaming the base to AnimatorHolder and the value holder type to AnimValue, and I'm making setDuration the single name. The override becomes setDuration(long) returning AnimatorHolder, and setDelay calls super.setDuration.

One subtlety is that CompatAnimator declares setDuration returning CompatAnimator. That's a valid covariant override of AnimatorWrapper's, and it now delegates through super.setDuration, so it goes via setDelay. Its applyDuration and withDuration lose @Override and forward to super.setDuration too. The listener interface, AnimatorForwarder and the new lifecycle forwarder all take AnimatorHolder. The call sites switch to setDuration. Tests should pin down that setDuration on a CompatAnimator stores the duration and returns the same instance. They should also check that listener callbacks receive the holder.